The image download task is hard to read because its local variables and parameters carry misleading or meaningless names. Parameters named mBitmap look like member fields when they are plain arguments. The decoded image in doInBackground is called mIcon11, and the cache file is called mImagePath although it is a File and not a path string. Each should have a name that says what it holds. The behaviour must stay exactly the same: same caching, same download conditions, same formats, same cleanup on failure. This is a readability cleanup only, to make the next real change to this code easier.

Right now compressBitmap and saveBitmap both take a Bitmap parameter named mBitmap. The m prefix is the project's usual mark for a member field, so anyone reading these static helpers might think they touch instance state. They don't. compressBitmap returns false for a null bitmap, falls back to JPEG when the format is null, and calls compress at quality 100. saveBitmap opens a FileOutputStream and passes the work to compressBitmap. In doInBackground the result is held in mIcon11, which says nothing about what it is, and the cache File is mImagePath even though code that wants the path has to call getPath() on it.

The fix is a pure rename. The bitmap parameters and the local become bitmap, and the File local becomes imageFile. I'm choosing bitmap for both the parameters and the local because each lives in its own method scope, so there is no clash. One consistent name also makes the path from download to save to compress easier to follow. I thought about bigger cleanups, like not calling setHasAlpha on a bitmap that might be null, or dropping the redundant createNewFile before the stream opens. I'm leaving those out on purpose. Mixing behaviour changes into a rename makes the work harder to review, and this pass is meant to keep semantics identical. The same kind of tidying is happening in other classes in this pass, such as clearer operand names in DialogRingtoneQuestion and named SDK constants in RingtonePlayer. So this file should stay strictly cosmetic too.

I need to check that every use is renamed together. That covers the null checks, the compress call, the decodeBitmapFile branch on cache hit, the decodeStream assignment, the setHasAlpha call in the ".png" branch, createNewFile, the saveBitmap call and delete on failure, and the final return. If one reference is missed, compilation fails, and the compiler catches that. A subtler risk is shadowing, but these methods have no field named bitmap or imageFile that would change meaning. Still, I should look over the class fields to be sure. Both helpers are public static, and Java parameter names aren't part of any call signature. So callers elsewhere need no changes, though a quick search for compressBitmap and saveBitmap won't hurt.

Edge cases stay as they are. A cache hit still decodes from disk. A download still needs network availability and a string starting with "http". An image whose name contains ".png" after position 0 still saves as PNG with alpha, and anything else as JPEG. A failed save still deletes the cache file. Files are still keyed by the last path segment, so equal names share one file.

No new test is strictly needed for a rename, but existing coverage should hold. If I add one, it should pin down that saveBitmap returns false for a null bitmap, that compressBitmap treats a null format as JPEG, and that a cached file is returned without touching the network.